The page stats layer is moving onto the view-component host. That host's per-page timer records resume and pause times. It cannot yet report how long the page stayed visible, or whether the page is visible now. Exit and Show reporting need both values from the timer to keep working.

Today PageLifecycleTracker's onPause records ON_PAUSE and returns SystemClock.elapsedRealtime() minus resumeElapsedTime. Nothing keeps that value. ComponentHost.performHide calls timer.onPause() and then the subclass's onPause. So by the time PageStatsTracker builds its PageExit event, the stay time is gone unless it is read back from the timer. The tracker also has no visibility query, but onVisibilityChanged needs one. The simplest fix is to store the computed duration in a field, return it as before, and expose it through a getter. Visibility can come from lifecycleEvent: the page is visible when the last event is ON_RESUME. A separate flag would only duplicate that state.

Edge cases: before any pause the duration is zero, and before any lifecycle event isVisible is false. Because performShow calls onResume first, isVisible is true when onVisibilityChanged fires. After onPause it turns false. SessionTracker and PageStatsTracker switch from lifecycleInfo to timer. A test should check that getStayDuration equals onPause's return value and that isVisible flips on resume and pause.